Binding a product image with no view model crashes. The image id stays null and still reaches a not-null check. A missing model should leave the view without an image id instead of throwing. Lists and detail screens often bind before their data arrives.

In ProductImageBinding's execution of bindings, viewModelImageIreId is taken from the view model. When the model is null, the id is still null when it reaches Intrinsics.checkNotNullParameter with the name "imageUrl". That check throws, so binding an empty item fails before view.setIreId is ever called. The cause is simple: the Kotlin-side adapter in WFSimpleDraweeViewBindings declares the id as non-null, and this generated path passes it through without guarding.

I'll guard the call so the not-null check and setIreId run only when the id is non-null. I could also pass an empty string or make the adapter parameter nullable, but an empty string would probably trigger a pointless image request. Changing the adapter's signature reaches beyond this file. A null id now leaves whatever id the view already had, which may matter for recycled views. That still needs a look. A test should bind with a null model and assert no exception and no setIreId call. With a non-null id, setIreId should still be called.